The DAFIF format class still declares its overridden factory methods with the old return types, ModelContentTypeResolver and LayerItem. The format base classes now use ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider for these hooks. The DAFIF format should use the same types so it matches the other formats and keeps compiling against the updated base class.

TLcyDAFIFFormat extends ALcyFileFormatWithStyle and overrides two factory hooks. createModelContentTypeProvider is declared to return ModelContentTypeResolver and delegates to TLcyDAFIFFormatUtil.createModelContentTypeProvider(). createGXYLayerTypeProvider is declared to return LayerItem and builds a LayerTypeResolver from DafifFilters.dafifLayerFilter. The same two hooks are being retyped to ILcyModelContentTypeProvider and ILcyGXYLayerTypeProvider in other formats, including E57, S63, S57, LVDB, Fusion and Visibility. Unless this class follows, its overrides will drift from the base signatures. I will change both return types and swap the two imports for com.luciad.lucy.map.ILcyGXYLayerTypeProvider and com.luciad.lucy.model.ILcyModelContentTypeProvider.

The method bodies stay as they are. That only works if TLcyDAFIFFormatUtil.createModelContentTypeProvider() returns something assignable to ILcyModelContentTypeProvider, and if LayerTypeResolver implements ILcyGXYLayerTypeProvider. Both still need checking, and either may need retyping too. I am not adding casts or adapters, because the other formats just change the declared type. The test is a clean compile, plus checking that DAFIF models still get their content type and layer type as before.